This SDK configuration class no longer compiles against the current helper and networking classes it depends on. The OAID fallback, the init error report, the appraisal request callback and the post request callback all use member names, nullability and type shapes that those classes no longer offer. I want the class to build again and keep its behaviour: the OAID fallback still fires when the MSA SDK never calls back, init errors still reach the caller, and both requests still hand their results to the same handlers.

Today the handler reads `OaidHelper.getInstance(...).selfOaid` as a Kotlin property, and SDK initialisation catches exceptions and forwards `e.message` to `initError`. Both request callbacks are built as interface objects: the appraisal one implements `AbsBaseRequest.CallBack<ResponseBean<SdkAppraisalBean>>`, and the post request implements `BaseHttpRequest.Callback<Any>` with `onSuccess(ResponseBean<Any>)` and `onFailure(ResponseBean<*>)`. These shapes probably no longer match the dependencies. The callbacks look like abstract classes now, `initError` looks like it wants a non-null String, and `getSelfOaid()` likely isn't exposed in a form Kotlin treats as a property.

The fix stays at the call sites. I call `getSelfOaid()` explicitly. I pass `e.message ?: ""` because `Exception.message` can be null, and an empty string is the least surprising value to report. I create each callback as an anonymous subclass by adding the constructor call `()`. For the post request I override `onRequestSuccess(data: Any)` and `onRequestDefeat(data: ResponseBean<*>)`. Those bodies were empty before and stay empty, so behaviour doesn't change. Adding adapter interfaces or changing the dependencies instead would spread the change further for no gain.

I still need to check that `OaidHelper` really exposes `getSelfOaid()` and that the callback base classes have no-arg constructors with those method names. I also need to confirm `initError`'s parameter types. A useful test forces an exception with a null message during init and checks that `initError` receives `CODE_EXCEPTION` and an empty string. Another lets the OAID timeout message fire while `mOaidCallBackDone` is false and checks that the fallback runs.